The name of the photo-roll view used by the widget preview collides with another meaning: elsewhere, that name now refers to image-loading options. The preview still needs to build the photo-roll view, apply its theme and restore saved settings, so the view's type must stay unambiguous.

For kind 0, WidgetPreview builds the photo view with an empty photo list, theme 10 and a Handler wrapping MessageHandler(photoPanel, 0). When widgetId is not -1, it reads "theme" (default 0) from the "widget_data_$widgetId" preferences and applies it, overriding the 10. onValueChanged with kind 0 casts content back to the same type and calls applyTheme. Another file now imports Glide's Options under the alias PhotoPanel and drops the app.load.PhotoPanel import. So the bare name PhotoPanel no longer clearly means the view, and the view class needs its own name.

I'll construct the renamed view and use that same type in both applyTheme casts. If the constructor and the casts name different types, the casts fail at runtime. MessageHandler probably casts its argument as well, so I still need to check it and any other places that use the view. A test should build a kind 0 preview with a saved theme and check that it is applied. It should also check that changing the value re-themes the view without a ClassCastException.